The view lookups in the promote card view and the related promote dialog and policy screen still cast every `findViewById` result by hand. These casts are now redundant clutter, and lint flags them. The lookups should read cleanly without casts, and behaviour should stay the same.

In `PromoteIcon1CardView`, the constructor inflates `layout_promote_in_freemusic` into the view. It then binds `mCardViewPromote`, `mIvPromote` and `mTvPromote`, casting each one explicitly to `CardView`, `ImageView` and `TextView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts do nothing. I'll drop them and keep the IDs and field types as they are.

I could leave these call sites alone, but I want the cleanup to be consistent. So `PromoteEnterDialog` and the `PolicyActivity` lookups get the same treatment, including the local variables like `lyPolicyAty`, `tvMsg` and `tvStart`. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The only thing to watch is that the build targets an API or support library version where `findViewById` is generic; otherwise the change won't compile. There is no logic to test beyond the build compiling and the screens inflating as before.